In the message screen's fetch callback, the success parameter holding the fetched list is named `Message`, the same as the element type. Inside the callback it reads like the class, which makes paging and list-update code confusing. Rename it so the code reads clearly, with no change in behaviour.

The success callback of the anonymous Callback<List<Message>> passed to userService.getMessage takes a parameter called `Message`. That name hides the `Message` class inside the method body. Calls like `Message.size()` and `mMessages.addAll(Message)` look like static references to the type, and anyone reading the mSkip paging arithmetic or the replace-versus-append branch on mPullUpOrDown has to stop and work out what they refer to. It also breaks the lowerCamelCase convention used for the other locals and fields here. I'll rename the parameter to `messages`, a plural that fits a list, and update the three places that use it: the mSkip increment, the `addAll(0, ...)` call in mode 0, and the append call in the other branch.

This is a rename only. The null check on mSwipeRefreshWidget, the clear-then-insert in mode 0, and how mSkip advances by the list size all stay the same. The only risk is missing a reference. With the parameter renamed, any leftover `Message.size()` would be read as a call on the type and should fail to compile. No new test is needed, since behaviour does not change.